The person-level-by-person view for video doorbell access levels fails today. Paging its items, whether plainly or through the session-filtered loader, throws an "unsupported operation" error. Any screen that lists a person's access levels breaks at that point. The list should page like the other vdb views. When it is loaded for a logged-in session, it should be limited to the user tied to that session, so each operator sees only their own slice. Other members of this service that nothing calls yet can stay as they are for now.

Right now the service implementing VdbPersonLevelByPersonService is a bare @Service. Its getItemsByPage and loadPagerByAuthFilter throw UnsupportedOperationException with the method name, so the by-person level grid cannot load at all. The class comment says members no job reaches yet report that they are not done. These two members are reached now, so they need real bodies. deleteByIds and the rest keep whatever they have.

For getItemsByPage I'll follow the sibling services: take the item, have SQLUtil.getSqlByItem build the query from its annotations, and run it through a DAO's getItemsBySql with the item's runtime class and the page bounds. The rows are level rows seen per person, so VdbLevelDao is the natural DAO to inject. The query text comes from the item class, so any DAO with getItemsBySql would work, but the level DAO keeps it readable. loadPagerByAuthFilter takes a session id. I'll resolve it to a user id through VdbBuildingService.getUserIdBySessionId, set that on the VdbPersonLevelByPersonItem, and delegate to getItemsByPage. The by-level sibling skips the user filter. Here the per-person view is meant to be scoped to the caller. That relies on VdbPersonLevelByPersonItem having a userId field that its SQL condition actually uses, which still needs a look. If the session resolves to no user, the filter is probably just dropped, and I should check that this is acceptable. I'm also adding @Transactional at class level to match the other implementations.

Other vdb service implementations get the same treatment alongside this one. A test should check that getItemsByPage no longer throws and returns a Pager for the given page and size. It should also check that loadPagerByAuthFilter puts the session's user id on the item before querying, so a user's rows come back and other users' rows don't.